InGameEventLogger does not build: it imports LoggerFactory from a package path that no longer resolves, and it assigns the game session id as an Int to an app-context session id that is a string. In-game telemetry needs it compiling again, with the session id still recorded.

Today the logger imports LoggerFactory under app.logging, but that class lives under logging, so the import fails. In the session-start branch it reads the game session id from the event payload with optInt, defaulting to -1. It logs the id, then stores it as an Int in appContext.sessionId, which probably expects a String. Elsewhere some session ids are handled as strings too; for example KeyRequestData reads its sessionId with optString.

I'll point the import at logging.LoggerFactory. I'll keep reading the payload with optInt and the -1 sentinel check, and convert to a string only when assigning, so the check keeps working without parsing strings. Reading with optString instead would lose that check. Other places that read appContext.sessionId as a number still need a look. A test should feed a payload with a valid id and assert that the context holds its decimal string. A second test should check that an absent id, which gives -1, leaves the context unchanged.